In RecipeListFragment, the AnalyticsLogger field is named listAdapter, which suggests a list adapter rather than an analytics logger. Other fragments and the consent classes have the same kind of misleading names. The field should carry a clear, consistent name so readers aren't misled.

Right now RecipeListFragment keeps an AnalyticsLogger in a field called listAdapter. It is created in the setup code right after setupTabs and setupIcon, and its only use is in the search view's query-submit listener, which calls logFullTextSearched. The name is a real trap in a fragment that also holds a listFragment and refreshes a list. Someone reading it would expect a RecyclerView adapter. The same problem shows up elsewhere: brewNotifier, localeStore, brewTracker, consentInfo and consentStore all hold AnalyticsLogger instances, so I'm fixing them together.

I'm renaming the field to analytics everywhere rather than picking a name per class, so the same object reads the same way across files. This is a pure rename. Construction, timing and the logged calls stay as they are, and there is no behaviour to test beyond the build compiling. The field is package-private, so I still need to check that nothing else in the package refers to listAdapter.